Secured security requests for a vehicle have to carry a PATS key token, but the provider flow cannot obtain one today. The token should be available for the signed-in user on the connected vehicle once the device and security providers job has run, so these requests can be sent.

At the end of the device and security providers job test, the invoker already receives a response carrying the VIN, a flag of "N" and a status code of "200". Tokens are fetched through commands run by the invoker, and StoreUserIdToken already sits in the token command package. A PATS key token that a secured security request must carry has no command yet, so nothing in that flow can ask FDSP for one for the user and vehicle. I want a GetPATSKeyToken command beside StoreUserIdToken, run by the same invoker, rather than a one-off call from the security request code. That keeps token handling in one place. The boolean constructor argument probably chooses whether to fetch a fresh token, and its exact meaning still needs checking against the FDSP client.

The test extends the existing scenario, so the user, vehicle connection and VIN are already set up. After the providers answer, it invokes the command and asserts the result splits on dots into exactly three parts. That catches a null, empty or error body being passed off as a token. It passes the token itself as the assertion message, so a failure shows what came back. The command class and whatever FDSP wiring it needs live in other files and still need to be written. The mocked FDSP endpoint used by this test probably needs to return a three-part token as well.